In QCOMobileData, the parameter of the static factory fromAccessData is named `accse`, and its Javadoc just says "the accse". The name reads like a typo and tells a reader nothing. It should get a clear, descriptive name and an accurate Javadoc entry, and the method should behave exactly as before.

Right now fromAccessData takes an AccessStringInfoData called `accse`. It returns null when that argument is null. Otherwise it builds a QCOMobileData: the mobile number comes from getAccessData, primary from isPrimary, verified is true only when getVerifiedStatus equals 1, and the default program id comes from getDefaultBankIdToRecieveFunds. The name `accse` is unclear and the matching @param line repeats it, so anyone reading the code has to check the type to know what it holds. I'm renaming it to `accessInfo`, which matches the type, and updating the @param text to describe it as the access string info.

This is only a rename. A Java parameter name isn't part of the method signature, so callers don't change. I'm leaving the misspelled getter getDefaultBankIdToRecieveFunds alone because it lives on AccessStringInfoData, and renaming it would reach into other code. Existing tests should pass unchanged. The ones to confirm are the null input case and the mapping where a verified status of 1 sets verified and any other value leaves it false.